Converting a server JSON record into a row is written out by hand inside ServerDataHelper. The other sync code that will need the same conversion, such as the upcoming calendar sync, would have to copy that loop. Record-to-row conversion should behave the same everywhere, and the helper's output should not change.

Right now the loop over server records takes each JSONObject, walks its keys, and copies every value into a fresh ODataRow and an OValues at the same time. Computed columns are then filled through mModel.callFunctional. The JSON-to-row part does not depend on this helper. I'm moving it into a shared JSONUtils.toDataRow that keeps values in their JSON form, so other sync paths can reuse it. I'm not making this a method on ODataRow because the utility also holds the reverse conversion and list conversion.

OValues still needs the same key/value pairs, so I fill it from the row's keys after the conversion. Values stay whatever record.opt returned, as before. One gap remains: a null entry from optJSONObject already failed inside the loop before and will still fail inside toDataRow. A test should check that rows still carry every server key plus the computed columns.